When an interface is switched from public to private and starting the DHCP server on it fails, the rollback is supposed to restore the interface's original static setup. It uses the new settings instead, so a failed change can leave the interface misconfigured. Rollback should restore the original configuration.

In the public-to-private branch, the method calls setDHCPServerforInterface(netIf). If that returns false, it calls setStaticIPforInterface with netIfOri's interface name and netIfOri's static host address string. The third argument, though, is netIf, the new, private-side configuration. So the rollback mixes the original address with whatever the edited interface object carries. The comment even calls this reapplying "the new DHCP client mode". The fix is to pass netIfOri as the third argument, so every input to the rollback comes from the original state. I'll also reword the comment so it no longer says the new mode is reapplied. The rollback's return value stays ignored, as before.

The same call pattern exists in the other copy of LANAdapterPage, so it needs the identical change. The branches that follow should probably get a look for the same mix-up. A test should make setDHCPServerforInterface fail and check that setStaticIPforInterface receives netIfOri for all three inputs.